The pane holder exposes its file browser through a field called `settings` and its thumbnail manager through a field called `wrapper`. Neither name says what the field is. Every caller reads like `pane.settings.enter(...)` or `pane.wrapper.stop()`, which suggests configuration and an unnamed decorator when the code is really navigating a browser and stopping thumbnail loading. This confuses anyone reading the activity, the operation task or the broadcast receiver. I want these fields to carry names that match their types, with all users updated and no change in behaviour.

Right now `FileBrowserBase` keeps a `FileBrowser` in a field named `settings` and a `ThumbnailManager` in a field named `wrapper`. The constructor parameter is also named `settings`, and so is the comment in `currentListing`. The names hide what the fields do. In `AMain` nearly every action goes through `pane.settings`. That covers reading the source and a copy of the path for archives, single-item listings, paste, extract and search. It also covers checking `isAtRoot` on back and `isInArchive` for the search dialog, while closing the remote connection in `onDestroy` goes through `remote.settings`. The cleanup there calls `pane.wrapper.stop()`, which looks like stopping something generic when it actually halts thumbnail work.

I will rename the fields after what they hold: `browser` for the `FileBrowser` and `thumbnails` for the `ThumbnailManager`. I considered adding accessor methods on `FileBrowserBase` and leaving the fields alone, but that adds code without fixing the misleading name inside the class. Another option is to rename only at the call sites through local variables, but every file would then carry its own alias. Renaming the fields directly is the smallest change that gives one consistent name everywhere. The fields are `protected final` and are read directly across the package, so the compiler will point out every use I miss.

In `AMain` the edit is mechanical. Each `pane.settings.` becomes `pane.browser.`. The `onDestroy` block becomes `pane.thumbnails.stop()` and `remote.browser.close()`, still inside the same try/catch with the same `remote != null` guard. The `archiveType` check, the `COMPRESS` menu enablement and the rename entry in the context menu still test `getSource()` or `getSource().unwrap()` against `ContentType`. The `VirtualFileSystem` test for found files stays the same; only the receiver name changes.

The other users need the same treatment. `FileOperationTask` builds its status message from the pane's title and stops thumbnails on the pane and on the secondary pane if there is one. It also drives `close`, `reload`, `enter`, `goUp`, `switchSource`, `setPath` and `createFolder` through the field. `ItemReceiver` compares the pane's source by identity with `ContentType.getInstance()` and compares the folder with `copyPath()`. In `FileBrowserBase` itself, I also rename the constructor parameter and update the `currentListing` comment so it no longer mentions "settings". While I am tidying names, the Bluetooth `FolderListingFileSystem` has a field `transport2`, and `client` is a clearer name for it. Other files probably reference these fields as well, so I will rely on a full build rather than on a search of the ones I already know about.

There is one edge case with the rename. A local variable or parameter named `browser` or `thumbnails` could already exist in one of these scopes and shadow the field. In `AMain` every access is qualified through `pane` or `remote`, so that cannot happen there. Inside `FileBrowserBase`, the constructor assigns through `this.browser`, which is unambiguous. Reflection or serialization by field name would break silently, but nothing visible suggests either is used. That still needs a look.

Behaviour must stay exactly the same, so the existing tests should pass unchanged. A useful check is to open a folder, enter and leave an archive, paste a clipboard entry, run a search and jump to a result, then disconnect a remote pane. That confirms navigation, the paths passed to archive and sync tasks, and shutdown all still reach the same objects.